The switch in GalleryFragmentModule's provideGalleryViewModel picks a view model from the type returned by AugmentIntentFilter.getType, but it matches on bare integers (6, 12, 2, 18, 23, 4, 5, 15). Only a comment says they are type codes. A reader cannot tell which case handles explore, search, my models, folders, backgrounds, history, bookmarks or a gallery without looking up the filter. If the filter's numbering ever changes, these branches would quietly route to the wrong screen. Each case should name the intent type it handles, with no change in behavior.

Right now provideGalleryViewModel switches on intentFilter.getType(uri) and branches on literal integers. From what each branch does, I can read off the mapping. 6 and 12 build the explore/search GalleryViewModel backed by galleryServices, with a search fetching function from model3DServices. 2 builds the "my models" RealmGalleryViewModel over realmDataStore.getFolders(). 18 handles a folder UUID taken from uri.getLastPathSegment(). 23 shows the static backgrounds. 4 is history, 5 is bookmarks, and 15 is a gallery UUID. A single comment above the switch admits these are codes from AugmentIntentFilter.getType, but nothing ties each number to its meaning.

The cause is that the codes are repeated here as magic numbers instead of being referred to by name. That hurts readability. It is also fragile: the values are defined in one place and copied into another, and nothing checks that the two agree.

AugmentIntentFilter probably already defines named constants for these types, since getType returns them. I still need to confirm they exist and that their values match. I want to use those names in the case labels: AUGMENT_INTENT_FILTER_EXPLORE and AUGMENT_INTENT_FILTER_SEARCH_CONTENT for the first branch, then AUGMENT_INTENT_FILTER_MY_MODELS, AUGMENT_INTENT_FILTER_FOLDER_UUID, AUGMENT_INTENT_FILTER_BACKGROUNDS, AUGMENT_INTENT_FILTER_HISTORY, AUGMENT_INTENT_FILTER_BOOKMARKS and AUGMENT_INTENT_FILTER_GALLERY_UUID. Java case labels need compile-time constants, so these must be static final primitive ints initialized with constant expressions. If any of them is computed at runtime or is not final, this won't compile, and that needs checking. Once the names are in place, the explanatory comment is redundant and can go.

I considered switching to an enum returned by getType. That would be stronger typing, but it changes the filter's API and every other caller of getType. That is far more than this cleanup needs. Named int constants keep the behavior and signatures exactly as they are.

The main risk is mismatching a number with its name. Each label must resolve to exactly the value it replaces: 6→EXPLORE, 12→SEARCH_CONTENT, 2→MY_MODELS, 18→FOLDER_UUID, 23→BACKGROUNDS, 4→HISTORY, 5→BOOKMARKS, 15→GALLERY_UUID. I'll check each against the definitions in AugmentIntentFilter. The explore and search cases must stay grouped together so that both fall through to the same branch. If two constants happened to share a value, the compiler would reject the duplicate label, which is a useful safety net. The bodies of the branches, including the default handling, stay untouched. No other file needs to change as long as the constants already exist and are accessible.

A test should pin down the routing. For a URI of each intent type, provideGalleryViewModel should return the expected kind of view model and set the expected title: my models, backgrounds, history and favorites each use their R.string title. Driving the test through the named constants rather than numbers, with a mocked AugmentIntentFilter returning each one, confirms that nothing shifted.